The operation actions dialog no longer builds against the current presentation layer. The operation presenters now talk to the dialog through a shared dialog contract with its own method names. The view factory and presenter-creator types have moved packages. The dialog still calls fragment accessors with unclear names such as A0(), y0(), d0(), q4(), N1() and L2(). I want the dialog to implement the current contract so its presenter can drive it again, and to use the standard fragment accessors and lifecycle. Its visible behaviour should stay exactly as it is today.

Right now OperationActionsDialog implements OperationActionsContract.DialogView<BaseOperation>, and the presenter drives it through showOperation, updateStatus, notifyStatusesChanged, setFooterVisible, setProgressVisible, setConfirmEnabled, setCancelEnabled and validateSource. The presenter side has moved to a non-generic contract. Its View fixes the item type to BaseOperation and names the operations bindOperation, showOperationStatus, reloadOperations, setCancellable, setLoadingVisible, setCancelActionEnabled, setCheckActionEnabled and openModule. Its Presenter offers checkStatus and cancelOperation(boolean) on top of DialogContract.Presenter. Until the dialog implements that interface, the presenter can't drive it at all. The sibling OperationDetailsDialog is being moved onto its confirm-dialog contract in the same way, so this dialog should match it.

I'm treating this as a rename, not a redesign. Each view method keeps its body. setCancellable still just toggles footerContainer, with the parameter left as visible. setLoadingVisible toggles progressContainer. reloadOperations clears the adapter. showOperationStatus calls addFirst. setCancelActionEnabled and setCheckActionEnabled enable and set clickable on confirmButton and cancelButton. openModule still shows the cancelable "account is closed" alert when the filter rejects the operation. Doing it this way means every show/hide rule in the private binder keeps working as before. I could wrap or adapt the old interface instead, but the contract is a plain interface and the presenters already expect this shape, so an adapter would only add indirection. The javadoc and inline comments that name methods need the new names, or they will point at things that no longer exist.

The click handlers decide which presenter call each button makes. The new Presenter has no confirm, cancel or repeat entry points. The confirm button's enabled state is now set through setCancelActionEnabled, so its click goes to cancelOperation(isRecord). The cancel button is now governed by setCheckActionEnabled, so its click goes to checkStatus(). There is no repeat method, so the repeat button goes to onMenuClick(). I expect that comes from DialogContract.Presenter, but I still need to confirm it there and check what the menu handler itself calls.

The odd accessor names all have standard fragment equivalents, and I'm switching to those. That means getContext() for the context, getArguments(), getActivity() for the amount formatter and dialog helper, getDialog() in onStart and onCreateView, and getView() when binding views. L2 becomes an onStart override. The import swaps follow: app.views.ElementViewFactory and app.mvp.PresenterCreator. I also update the newInstance signature so the factory is typed against the new Presenter and View.

There are edge cases in the overloads. The public bindOperation(BaseOperation, boolean, TextProvider) now has the same name as the private bindOperation(BaseOperation, boolean, String). The call passes a ternary typed as String, so it resolves to the private binder even when typeProvider is null. The null check on getArguments() and the swallowed IllegalArgumentException stay as they are. Other members the contract declares need a look to be sure they already exist under those names: getStatusType, setButtonsVisible, showProgress and hideProgress. onStart keeps its null check on the dialog. onCreateView still calls getDialog() directly, exactly as before.

A test should pin down three things. First, bindOperation followed by showOperationStatus puts the new status at index 0. Second, reloadOperations clears the list. Third, the two enable methods reach the right buttons, with setCancelActionEnabled on confirmButton and setCheckActionEnabled on cancelButton. It should also check that tapping confirm calls cancelOperation with the isRecord flag and tapping cancel calls checkStatus. Finally, a newInstance round-trip should rebuild the presenter through createPresenter.